The dispatch task that finishes a remote-service connection and brings the upload controller online is very hard to follow. It works through single-letter fields and methods on its collaborators, such as a, c, c() and e(), and it reads settings through a base type that the measurement settings class is being separated from. Once that separation lands, this file will no longer compile. I want the connection and upload-initialization paths to keep their current behaviour, to read in terms of what each collaborator does, and to use the measurement settings type directly.

Today the first case casts secondArg to x4_2 and, while holding its lock, clears a. It checks c.m(), and if that is false it logs "Connected to remote service" and installs the binder on c as service.d. The second case casts secondArg to UploadController and also casts firstArg to ControllerConfig, but never uses that value. It then calls host.c().g(), builds and initializes UploadStorage, and takes host.settings() as an e_2 so it can attach the overrides. If componentsCreated and componentsInitialized differ, it logs a warning through host.e().

What forces the change is the settings type. MeasurementConfig is becoming a standalone class that holds its own FlagOverrides and no longer extends e_2. Assigning host.settings() to an e_2 will therefore stop compiling, so the local has to be typed as MeasurementConfig. While I'm touching this file, I'll switch to the descriptive names for the connection owner (its connecting flag and client field) and for the controller's scheduler() and logger(). That makes the lock, the connected check and the log calls readable. The constructor's parameter type changes the same way. The fixture that builds the task with a connection handler over runtime.z() needs the same update, and other callers of the constructor still need a look.

I'll drop the dead ControllerConfig cast instead of keeping it for symmetry with the first case. One subtlety: that cast would currently throw if firstArg were something other than a ControllerConfig, so removing it makes case 1 slightly more tolerant. Nothing reads the value, so I don't think that matters, but it is worth keeping in mind. The e_2 and x4_2 imports go away, and I'll import MeasurementConfig.

For tests, the connect fixture already drives case 0. It should pin down that connecting ends up false and that the binder becomes the client's service when the client was not already connected. For case 1, a test should confirm that storage is initialized and assigned, that the overrides reach the settings object, that initialized becomes true, and that the mismatch warning fires only when the two component counters differ.